The ad fields in our activities and the sticker fragment have names that no longer say what they are. In the photo editor and main screen, the field called "bannerAds" holds the Facebook wrapper and is mostly used to show interstitials. "interstitialAds" holds the AdMob wrapper and on the main screen shows a banner. In the sticker fragment the same two objects are called "stickerLoader" and "tracker". This misleads anyone reading or changing ad code. Please give these fields consistent names that say which ad network each one wraps, with no change in behaviour.

In this activity there are two ad fields. `interstitialAds` is an `AdmobAds` and `bannerAds` is a `FacebookAds`. Both are created near the end of setup, and `loadInterstitial()` is called on each. After that the activity only ever calls `showInterstitial()` on them, from the crop result, the fragment launch listener, the fragment "exit" path, both back-press dialog buttons and the "Nothing to save." catch in `savePhoto`. `bannerAds.destroy()` runs in `onDestroy`. So the field called `bannerAds` never shows a banner here. It is the Facebook interstitial. The names describe an ad format, and the code does not match them.

The cause is plain when I look at the other screens. In `MainActivity`, `interstitialAds` calls `showBanner(adContainer, AdSize.k)` and `bannerAds` calls `showAd(adContainer)`. `PhotoPreviewActivity` calls `showBanner` on both objects. `StickerFragment` uses yet another pair of names, `stickerLoader` and `tracker`, for the same two wrapper types. Each wrapper does both banners and interstitials, so no format-based name can be right everywhere. What stays true on every screen is which network the object wraps. I will name the fields after the type: `admobAds` for `AdmobAds` and `facebookAds` for `FacebookAds`.

I could rename each field by what it does on its own screen. That would give different names per class and would break again the next time a screen uses a wrapper in a new way. Tying the name to the type gives the same word for the same thing across all four classes. `MainActivity`'s helpers `setupBannerAd` and `setupInterstitialAd` have the same problem. Each one builds one wrapper, loads its interstitial and adds a banner, so I'll rename them to `setupFacebookAds` and `setupAdmobAds`. I'll keep the call order in `onCreate` the same, AdMob setup first and then Facebook, both after `setupRecyclerViews`, since the comments there say `adContainer` must be assigned first.

This has to be a pure rename. Every read and write of the old fields must move over, including the anonymous listeners and dialog click handlers that capture the activity fields. The call sequences must stay exactly as they are: which object gets `showInterstitial()` in each path, the `destroy()` calls, and `pause()` in the fragment. The null check in `PhotoPreviewActivity.onDestroy` must keep guarding the Facebook object under its new name. The `getContext()!=null` guard around creation in `StickerFragment` stays as it is. Comments that mention "the ad objects" still read correctly. I'll search the project for any leftover `bannerAds`, `interstitialAds`, `stickerLoader` or `tracker` references, in case something else touches these members.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. After that, I'll confirm that each screen makes the same ad calls in the same paths as before. For the editor that means the crop result, "exit", both back-press dialog choices and the failed save. For the main screen it is the order of the two setups on one container. A useful check would fake both wrapper types and record calls per path. It should show `showInterstitial` reaching both networks where it did before, and only Facebook in the fragment-launch and "exit" paths.